The database session class doesn't build cleanly against the greenDAO library the rest of the app uses. It imports `DaoConfig` and `IdentityScopeType` from bare packages rather than the library's own. It also makes each per-DAO config through an unclearly named helper from a constraint-layout animation package. That helper takes the same template twice, and nobody can say what it returns. The session should use greenDAO's real types and give every DAO its own independent copy of the registered config. Without that, persistence setup can't be trusted and the DAO classes won't agree on one `DaoConfig` type.

Right now the session constructor reads each DAO's template from `daoConfigMap` and passes it to `b_2.e(template, template)`, imported from `androidx.constraintlayout.motion.widget`. The result becomes the session's own config field. It then calls `initIdentityScope(type)` on that result and only later builds the DAOs. The comments already describe the intent: the session owns its own config, and identity scopes go on it rather than on the map entry. The imports are `identityscope.IdentityScopeType` and `internal.DaoConfig`. Those are bare packages, not the `org.greenrobot.greendao` ones where `AbstractDaoSession` comes from.

The problem has two parts. The type imports point at packages that don't line up with the library, so `DaoConfig` here may not be the class `AbstractDaoSession` and the DAOs expect. Several DAO classes have the same issue: they import `DaoConfig` from `config` or `internal`, and all of them need to point at `org.greenrobot.greendao.internal.DaoConfig` too. The other part is the helper. Its name says nothing, its package has nothing to do with persistence, and passing the template twice hides whether it copies anything. If it returned the template itself, `initIdentityScope` would change the shared map entry. Every session built from the same map would then share one identity scope, which is exactly what the comment says must not happen.

greenDAO's `DaoConfig` already offers `clone()`, which copies the config so the session can scope it independently. So each line becomes `template.clone()`, followed by the same `initIdentityScope(type)` call. I'll keep the local template variables and the order: scope on each config first, DAOs built afterwards. The comment about the DAO holding its config for entity caching still applies. I considered keeping a shared helper and just renaming it. But a helper that only forwards to `clone()` adds nothing, and a two-argument form invites the same confusion again. I'll reword the first comment to say the template is cloned and the clone becomes the session's own config. The now-unused `b_2` import goes.

On edge cases: if a DAO class is missing from `daoConfigMap`, `get` returns null and `clone()` throws. That fails fast in the constructor, which is what I'd want for a misregistered DAO. What the old helper did with null is unclear. Cloning copies the table metadata, and I expect it to leave the scope for `initIdentityScope` to set. I still need to check that `clone()` in the greenDAO version we use doesn't carry over an existing scope from the template. For `IdentityScopeType.None`, the scope is probably just left empty, and the same holds for clones.

Other code has to move with this. The DAO classes that import `DaoConfig` from other packages need the library import. `DataStreamRangeDao` calls `stmt.h()` where the library's `DatabaseStatement` method is `clearBindings()`. Several click listeners extend `b_2` types and override `a(View)`, and they are being moved to `ui.debounce.DebouncedClickListener` with `onDebouncedClick`. That isn't this file's concern, but it's part of the same cleanup. I'll need to check the rest of the project for leftover references to the bare `identityscope` and `internal` packages.

A test should build a session from a populated `daoConfigMap` and check three things. Each session config must be a different instance from its map entry. The session config must carry the identity scope for the requested `type`, while the map entry stays unscoped. Two sessions built from the same map must not share a scope object. A simple insert and load through one DAO would also confirm that cached entities come back from that session's scope.